The exchange-rate cache in the database has no working access path. The holder built around the exchange_rates insert adapter keeps the database and that adapter, but offers no way to look up a cached rate, tell when the rates were last fetched, clear the cache, or store a fresh rate. Currency conversion needs these to serve rates offline and to decide when a refresh is due. The holder also has strongly typed fields for the budget screens' repositories, which ties it to those packages. Both are wanted: full cache access, and no hard dependency on those repository types.

Right now DatabaseHolder is mostly a bag of fields. Its database constructor stores the AppDatabase_Impl and takes the insert adapter for BudgetDaoKinds.EXCHANGE_RATE. dao and dispatcher are left null, and no method ever uses that adapter. Another constructor holds the budget screens' data: a BudgetRepository2, a MerchantSummaryRepository and a CoroutineDispatcher. Because of it, the file imports the merchant summary package directly. Anything that wants cached exchange rates has nothing to call, so the cache is write-only in principle and unused in practice.

I want the holder to act as the exchange_rates DAO, in the same style the sibling DAOs are getting. CurrencyDao reads through CurrencyQueryCallable on a RoomStatement it acquires and binds. AppDaosHolder, StreakDao and RewardPointsDao keep SqlStatement fields for their fixed writes. So I follow that pattern. I add a deleteStatement built as new SqlStatement(database, 3) in the database constructor. I add reads that acquire a RoomStatement and hand it to ExchangeRateQuery with a kind number: 0 for the rate by to_currency, 1 for the MAX(last_updated) timestamp, 2 for the rate by currency pair. deleteRates acquires the statement and runs executeUpdateDelete inside a transaction. It returns the count and releases the statement in an outer finally, so a failure inside the transaction still gives the statement back. insertRate casts the adapter to BudgetDaoImpl and inserts inside a transaction. Its documentation says it replaces the row with the same id; I still need to confirm that is the conflict strategy the EXCHANGE_RATE adapter really uses.

For the repository fields, I could keep the concrete types. But that keeps the merchant summary import in a class that otherwise deals with the database. Typing budgetRepository and summaryRepository, and the matching constructor parameters, as Object drops the dependency. The comments still name the expected types so readers know what goes there. The catch is that every caller reading those fields now has to cast. I need to search the project for uses of budgetRepository and summaryRepository on this holder and add casts where they are read as their concrete types.

Edge cases. getTimestamp returns a boxed Long because MAX over an empty table yields null, and callers need to tell "never fetched" apart from a real time. getCachedRate uses LIMIT 1, so if several source currencies map to the same target, only one row comes back; which one depends on the database. deleteRates on an empty cache should return 0, not fail. The reads and writes are only meaningful for a holder made through the database constructor. On the repository-based holder, database and adapter are null, and calling these methods would fail, so callers must use the right instance.

A test should pin down the following. getTimestamp is null on an empty cache, then equals the largest last_updated after a few inserts. getCachedRate returns the inserted rate for its to_currency and null for an unknown code. Inserting a rate with an existing id leaves one row with the new values. deleteRates reports the number of rows it removed and leaves the table empty. I also want to confirm that ExchangeRateQuery's kinds 0, 1 and 2 map their cursors as these methods expect.